The package-control service converts its API responses with a generic `toModel()` mapping, while the rest of the mapper layer is moving to descriptively named Kotlin extension functions. This service should use explicitly named conversions for errors and package-control data, so each call site states what it produces.

Today `PackageControlServiceImpl` imports `app.mapper.toModel` and calls it in two places. In `getError` it runs on an `ApiError` cast from the `showWarning` body. In `getPackageControl` it runs on a `PackageControlResponse` cast from the `getPackageWithdrawalWindow` body. Overloads with the same name on different receivers make it hard to tell which mapping runs. They can also collide as the mapper package is reorganised. The commissions repository is already switching from mapper objects to extension functions. It already imports `toErrorModel`, so I can reuse that for the error path. For package control I'll probably add a dedicated extension named after its target model, rather than keeping a shared `toModel`.

Only the mapping call and the imports change here. The casts and the session-derived arguments, `userCode` and `managementCode`, stay as they are. So a body of the wrong type or a null body still fails at the cast, exactly as before. I still need to check that the mapper file defines both extensions with the same field mapping the old `toModel` overloads used. I also need to find any other callers of `toModel` on these receivers. A test should check that `getError` returns the `ErrorModel` built from a stubbed `ApiError`. It should also check that `getPackageControl` returns the expected `PackageControlModel` from a stubbed response.